The app updates settings let users download releases in the background, but a downloaded update still sits there until someone installs it by hand. Users want a switch that has periodic checks install a ready release on their own, and that shows its stored value.

Today the settings switch reads `warnOnMetered` from the `UpdateState` in the `MutableState`, and its checked-change lambda goes through `AppUpdateManager`. The manager no longer loads, copies or persists `warnOnMetered`: `saveSettings` now takes `autoInstall` as its third argument and stores it under "autoInstall", defaulting to false. So the switch must read `autoInstall`, or it shows one setting while the lambda, which probably passes `checked` through as that third argument, saves another. I repurpose this switch rather than add a second one. A separate metered-warning switch would be dead, because nothing stores that setting any more.

The switch's tag "update-install" needs a change too. The new test clicks "update-install" as the install button, so I rename the switch's tag to "update-auto-install" to keep the two apart. Auto-install only runs on a periodic check, with the status "ready" and no VPN up. A test should pin down that clicking the install button starts a session and that a late installer result arriving after the session has cleared is ignored.